The download tests check the wrong things. To prove that a downloaded track is used, they look inside the cache service's process-wide registry, listen on the local broadcast bus, and inspect the intents sent to the player. None of that is what a user sees. The offline test only checks that a file exists on disk. It never checks that tapping the track plays that file. The tests should instead show that "download and play", and a later tap while offline, make the player play the track by title from the saved copy rather than streaming it.

Today `downloadAndPlayPlaysTheTrackOnceSaved` registers a receiver on `AudioCacheService.downloadedAction` with the default category. Inside the receiver it asserts that `getCacheMap("audio_cache.dat")` holds SONG1 and that the file exists. It then collects every started service whose action is the player's PLAY action and asserts three things: there is exactly one, it targets `AudioService`, and it carries track index 0. The offline test restarts the screen with Wi-Fi disconnected and again only asks the cache map whether SONG1 is cached and on disk. Both tests pin the plumbing: a broadcast, a static registry, an intent extra. None of them pins the outcome. If the player started but then streamed from the URL anyway, both tests would still pass.

I'd rather ask the running `AudioService` directly, through the launcher's service accessor. I'll add a small helper, `assertPlayingTheCopy`, that asserts three things: the player is playing, its now-playing text equals the expected title ("Web Song One" here), and `isStreaming()` is false. The streaming flag is what separates the saved copy from the network URL, so it carries the real claim. The title guards against the wrong row playing. With that in place, the receiver, the intent scan and the registry lookup all go. So do the `BroadcastReceiver`, `Intent`, `IntentFilter` and `LocalBroadcastManager` imports.

For the offline case I want to act as the user does. After `launchScreen()` I'll find the `RecyclerView` by `R.id.recycler`, click the item view of the holder at adapter position 0, settle, and apply the same helper. The rest of that test stays: it downloads row 1 and checks that the server saw exactly one accept header. One edge to watch is that the holder at position 0 must already be laid out after `launchScreen()`. If it isn't, `findViewHolderForAdapterPosition` returns null and the test fails loudly instead of passing quietly, which is acceptable.

The static reset is the other problem. `newProcess()` lives privately in this test class and is called from `setUp`. It clears `AudioCacheService.cacheRegistry` and the `LocalBroadcastManager` instance. Other test classes that start the app get no such reset, so statics leak between them in the same JVM. I'll move it into `AppLauncher` and call it at the top of `start()`, and it also clears the current playlist and the bind recorder's list. This class then drops its own copy, the `setUp` call, and the `ReflectionHelpers` import. The relaunch test keeps an explicit `AppLauncher.newProcess()` between destroying the first run and starting the second. Now that `start()` resets too, that call is redundant, but it keeps the intent visible.

Other tests change alongside. `PlaybackTest` fakes a cached copy by registering an anonymous `AudioCacheMap` into the registry and then taps rows to see non-streaming playback. That path is now covered by a real download here, so that part can go and the test can just assert streaming by URL. The managed-dialog shadow that `TrackInfoTest` declares for itself probably belongs in the launcher, registered in the Robolectric properties, so every test gets device-like dialogs.

The tests should pin three behaviours. "Download and play" ends with the player playing "Web Song One" and not streaming. After a restart with no network, tapping that row plays the saved copy the same way. A later download still sends exactly one request.